QR and PDF417 printing gets the data length wrong when the text has non-ASCII characters such as "Café". The printer then reads a length that doesn't match the bytes sent, so the barcode and the commands after it come out garbled. The length sent must match the data bytes actually transmitted.

In the QR and PDF417 store-data commands, the code computes d_len from the string's length() plus 3. That counts UTF-16 characters, not bytes. It then splits d_len into pL and pH and sends dArray, which comes from getBytes(). For plain ASCII the two counts agree. Any character that encodes to more than one byte makes the advertised length too short, so the printer treats the leftover data bytes as the start of the next command. I'll compute d_len from getBytes().length so the length and the payload come from the same encoding. Calling getBytes() twice is slightly wasteful but keeps the fix small. Reusing dArray would mean reordering the lines. Both methods need the same fix.

For tests, I'll feed "Café" to each method. Each test checks that the length byte equals the byte count plus 3, that the raw bytes follow, and that the next command starts cleanly afterward.